In the feedback screens, the local variable for the detail_tv_right TextView is named btn_right. That reads as if it were a button, but it only displays the feedback title text. Rename it so the name says what the view is for, making the title-bar setup easier to follow and maintain.

In FeedBackListActivity the title bar setup looks up detail_bar_title and detail_tv_right. It stores the second in a local called btn_right and then only calls setText on it with advice_feedback_title. The actual right-hand button is the ImageView detail_bar_btnright, whose background is set to tp_add_swtich and which is made visible. With two "right" things, the btn_right name misleads a reader about which one is clickable. I'm naming it titleView because it only shows title text.

This is a pure local rename, so behaviour does not change. The same lookup and the same setText call remain. AddFeedBackActivity has the identical pattern, so I'm renaming it there too for consistency. There's nothing new to test. A build plus a quick check that both screens still show the feedback title is enough.